The sync transfer code reaches file and remote-entry data through a mix of short accessor names like path(), size(), name() and parentPath(). Those sit next to the getParent()/getName() style that java.io.File-like types use. The sync database lookups and the transfer statistics counters also use names that read unevenly. The model, database and stats classes are moving to one consistent naming scheme, and the transfer code must follow it so the project builds and reads uniformly. Downloads, uploads, conflict handling, deletions and the counters must behave exactly as they do today.

Right now the transfer code talks to RemoteEntry through path(), size(), name() and parentPath(), and to LocalFile through parentPath() and name(). It looks up sync records with syncItemDb.findByLocalPath and findByRemotePath. It bumps stats.downloadCount, uploadCount, localDeleteCount and remoteDeleteCount. The same file already calls localFile.length(), localFile.exists() and temp.getPath(), so two styles meet in almost every expression. The model classes, the sync item database and the stats object are being renamed toward getter-style names. Once that lands, every call here stops compiling, so this file has to be brought in line.

The mapping is mechanical. On RemoteEntry, path() becomes getPath(), size() becomes getSize() and name() becomes getName(). On LocalFile, parentPath() becomes getParent() and name() becomes getName(), which matches java.io.File. The store lookups become findByLocal and findByRemote with the same two arguments, parent then name. The counters become downloadedFileCount, uploadedFileCount, deletedLocalFileCount and deletedRemoteFileCount. I could keep the old methods as thin aliases and touch nothing here. But that leaves two names for each thing and invites the mix to spread. The new names are probably how Kotlin-side code will read these as properties anyway, so I update the call sites directly.

A few spots need care beyond search-and-replace. On RemoteEntry, parentPath is read as a plain field now, not a method call, in the three findByRemote lookups. I write remote.parentPath without parentheses there. Not every accessor moves: contentHash() and rev() keep their current form, so I leave those calls alone. localFile.path is already a field and stays one. The related upload code elsewhere uses openInputStream in place of openStream, but nothing in this file opens a stream directly. FileDownloader and DropboxConnection.digestOf take the objects whole and need no edit here.

Behaviour must not move. The size limit still skips only when fileLimitInBytes > 0 and the remote size exceeds it. The free-space check still refuses when free >= 0 and free < MIN_AVAILABLE_BYTES plus the file size. The temp-dir fallback still compares against twice the size plus the reserve. The downloaded size still has to equal the remote size exactly before the hash check runs. Event codes 401, 501, 502, 601, 602, 732 and 734 keep their arguments, just fed through the renamed getters. Each counter is still incremented at the same point: after a successful download but before its record is saved, after the remote delete, after the upload size match, and after the local delete. stats.notifyChanged() stays where it is.

In the other direction, anything else in the project that reads the old stats counter names or calls the old lookup and accessor names still needs a look. That probably includes the sync runner, status UI and notification code. I check that by building and fixing whatever breaks rather than assuming. The public downloadFile and handleFalseConflict signatures do not change, so their callers are unaffected.

For tests, compiling is most of the proof, but I want the existing transfer tests to keep passing unchanged apart from the renamed counters. A download test should check that downloadedFileCount goes up once and that the sync record is found by remote parent and name. A test with removeRemoteAfterDownload and no sync delay should check that the record is deleted and deletedRemoteFileCount goes up. An upload test should check that uploadedFileCount goes up only when the server size equals the expected size. A case with an oversize file and a zero limit should confirm that a zero limit still means no limit.